The operation report screen gets its view through a module named ContentBindingModule. The name is generic and says nothing about this screen. The module type it uses should say plainly that it belongs to the operation report. Then anyone reading the activity or its component can tell right away what is being wired.

Right now OperationReportActivity, in setupActivityComponent, builds its injector through OperationReportComponentImpl.newBuilder(). It passes appComponent and a ContentBindingModule built from itself, then calls build() and inject(this). The component uses that same module type in several places: its constructor, initialize(), the builder's field, the module() setter, and the Preconditions.checkBuilderRequirement call in build(). Its doc comment names the type too. The generic name hides the fact that this module exists to supply the operation report view.

I'm going with a plain rename to OperationReportModule in both the activity and the component, including the doc comment. The wiring itself stays the same: the same builder calls, the same null checks, and the same construction from the activity. Other places that still refer to ContentBindingModule, such as the module's own source or any other component or screen, need a look. If a shared type is still in use there, it may have to stay or be split. A build plus launching the screen with its presenter injected is the check worth pinning down.